When a user types in the tax dropdown on the mobile sales screen to filter it and then picks a tax, the wrong tax is applied, or the app crashes with an IndexOutOfBoundsException. The chosen tax's id, percentage and name should always match the entry the user actually tapped.

In the case 2 branch of onItemClick, the position `i` from the click is used directly to index `taxIdList`, `taxPercentList` and `taxNameList` on SalesScreenMobile. Those are parallel lists in the full, unfiltered order. Once typing filters the dropdown, the adapter's positions only count the visible items. So `i` points into a shorter, reordered view, and looking it up in the full lists returns the wrong tax or runs past the end. The fix is to turn the clicked position back into a position in the full list. I do that by taking `adapterView.getItemAtPosition(i)` and finding it with `taxNameList.indexOf`. I reassign `i` so the three existing lookups stay unchanged.

Reading the name off the adapter is the simplest stable key. The edge cases: duplicate tax names resolve to the first match, and a name missing from `taxNameList` gives -1, which would throw at the `get` calls. A test should filter the dropdown, pick a non-first item, and check that `orderRef` and `taxPercentage` match that tax.